The error-reporting helpers in PhoneUtils take parameters with meaningless names. The long overload of errorSave has detailName1, detailName2, detailName3 and l, and the short one has detailName. Nothing in the signature tells a caller which argument is the course name, which is the video name, which is the error source and which is the playback time. Arguments are easy to pass in the wrong order, and the reported fields end up mislabelled. The parameters should be named for what they carry. Behaviour must not change: the same JSON fields go out with the same labels and values.

Both errorSave overloads build a list of JSONObjects, each with a "detailName" label and a "detailValue". In the five-argument version, detailName1 fills the entry labelled 课程名字 (course name), detailName2 fills 视频名字 (video name), detailName3 fills 异常来源 (error source), and the long l fills 当前播放时间 (current playback time). In the two-argument version, detailName fills the 异常信息 (error info) entry. Because the parameters are named after the JSON key rather than their meaning, the call sites are opaque, and a swapped argument would go unnoticed.

I am renaming the parameters after those labels: courseName, videoName, errorSource, playTime, and errorInfo for the short overload. I could add javadoc instead, or wrap the arguments in a small report object. Javadoc leaves the misleading names in place. A new type would force every caller to change for no gain. Parameter names in Java are not part of the signature, so callers compile unchanged. Each renamed identifier must be updated at every use inside the body, and the types, order and try/catch stay as they are, so the payload is identical. The project is getting the same cleanup in other places at the same time: single-letter error callbacks become message, the ModifyPhone listeners follow suit, the presenter methods in InputTrainingCertPersenter get names that say what they act on, and the login and register screens rename a misnamed local to code.

There is no logic to test here. A quick check that the JSON built for fixed inputs matches field for field before and after is enough. It should confirm in particular that the playback time still lands under 当前播放时间 and the error source under 异常来源. Callers still need a look to make sure they pass arguments in the order the new names now make obvious.